The API classes use scattered helpers to decode responses: the Gson factory, Gson utilities and the decode exception from the network package. UserInfoApi should use the project's single JSON helper and the shared common exception, so decoding stays consistent and the network package dependency goes away.

Today UserInfoApi's parseUserInfo takes its Gson instance from GsonFactory.getGson() and declares DecodeResponseException from the network exception package. Sibling APIs are moving to one helper. QuestionExportConfigApi moves from GsonUtils to JsonUtils.getGson(). RemoteConfigApi drops JsonDecoder and now takes the exception from the common exception package. The need is to consolidate. If UserInfoApi keeps GsonFactory and the network exception, it stays coupled to helpers the other APIs no longer use.

The smallest fix is to swap the import to JsonUtils and call JsonUtils.getGson().fromJson(json, UserInfo.class), keeping the method signature and return type. I am not adopting JsonMapper as RemoteConfigApi does, because that works on a JSONObject and this method takes a String. I still need to confirm that JsonUtils's Gson is configured like GsonFactory's (naming policy, null handling), and that any subclass or caller catching the old exception type is updated. A test should decode a sample UserInfo JSON string and check the fields, and check that malformed input still fails.